The generated Hibernate proxy for AttachmentEntity holds its reflective Method handles in static fields with names such as GET$id$Method, SET$name$Method, $$_hibernate_read$content$Method and $$_hibernate_write$userTask$Method. These names are hard to read and don't follow normal Java naming. The dollar signs also make them look like the synthetic $$_hibernate_* members that sit beside them, which makes the class confusing to maintain and review. I want these fields to have plain camel-case names that state which accessor they hold. Every intercepted getter, setter, read and write method must keep dispatching exactly as it does today.

The proxy class keeps one private static final Method field per intercepted accessor. There are twenty-four of them, one each for get, set, Hibernate read and Hibernate write, across the properties id, name, content, updatedBy, updatedAt and userTask. A static initializer fills them by calling AttachmentEntity.class.getMethod with the accessor's real name and parameter types. Each overriding method passes its field to ProxyConfiguration.InterceptorDispatcher.intercept along with the arguments and $$_hibernate_interceptor. All of that is sound. The trouble is the field names. A pattern like GET$updatedBy$Method or $$_hibernate_read$updatedBy$Method is awkward and easy to mistype, and it reads almost the same as the $$_hibernate_read_updatedBy method it stands for. The differences are a dollar sign instead of an underscore and the trailing $Method.

I'll rename them to verb-plus-property camel case. Getters become getIdMethod, setters become setIdMethod, and the Hibernate accessors become readIdMethod and writeIdMethod. That matches the style the class already uses for its other handles, such as toStringMethod, equalsMethod, hashCodeMethod, cloneMethod, writeReplaceMethod and getHibernateLazyInitializerMethod. I considered going the other way and prefixing the new names with $$_hibernate_ so they sit next to the Hibernate members. I rejected it, because that keeps the confusion between a reflective handle and the method it points at. "read" and "write" are enough to tell the Hibernate accessors apart from the plain getters and setters.

The rename can't clash with anything. getIdMethod and the other new names are fields, while getId, setId and the rest are methods, and Java keeps those in separate namespaces. None of the new names collides with an existing handle; getHibernateLazyInitializerMethod and writeReplaceMethod are both distinct. The strings passed to getMethod must not change. They still name "$$_hibernate_read_id", "setUpdatedBy" and so on, together with their parameter classes String, ZonedDateTime and UserTaskInstanceEntity. The order of the static initializer stays as it is. Only the left-hand sides of the assignments change.

There are three places to update. The field declarations come first, then the assignments in the static block, then every reference in the overriding methods. I need to pair each reference with the right handle. getUpdatedAt must pass getUpdatedAtMethod, and $$_hibernate_write_userTask must pass writeUserTaskMethod. A mix-up would not break the build, because every field has type Method, but the interceptor would receive the wrong Method. The return casts to String, ZonedDateTime or UserTaskInstanceEntity stay as they are. The try/catch that calls rethrow$ stays too, in both the accessors and the static block.

Since the fields are private, nothing outside the class can refer to them. I'll still search the project for the old names in case a generator template or a test asserts on them. Any such place would need a look.

The tests should check behavior, not names. Each getter and setter on the proxy should reach the interceptor with the Method whose name and parameter types match the call. The same goes for the $$_hibernate_read_* and $$_hibernate_write_* accessors. Argument arrays should arrive intact: empty for reads and getters, and holding the single value for writes and setters. Loading the class must still succeed, which shows that every getMethod lookup in the static initializer still resolves.